The native ad view classes no longer compile: several getters such as getSubtitleView, getActionView and getAdTagView are marked as overrides, but the base view class no longer declares them. The views should build again and keep returning the same child views.

In NativeAdView, getSubtitleView, getActionView and getAdTagView carry @Override. Each one looks up a child view (or, for getActionView, calls getButtonView), measures elapsed time and returns the result. The base view API probably changed: sibling classes are moving to renamed members such as onBindData, setListener and getLayoutId, and many of their getters lose @Override too. So BaseNativeAdView most likely no longer declares these three methods, and javac rejects the annotation. The methods themselves work fine. Only the claim that they override something is false.

I could add these getters back to the base class as overridable methods. That would undo the API reshaping and push the same choice onto every subclass. I could also delete the methods, but other code in the project may still call them directly, and that needs a look. So I keep them as plain public methods, drop only @Override, and leave @NonNull on getActionView. The other ad views need the same treatment. A compile of the module is the real test. A small check should confirm that each getter still returns the same view ids as before.